The Dørre-lin view model no longer matches the repository it calls. Calls go through a DorreLinRepository.actions holder, use old argument names, and expect older result types: a pickup-address "status" wrapper and Boolean success flags. ReturnPickupDetails is used without an import. The view model should speak the repository's current API. The pickup-address load should hand back the address itself, and the order and address-update actions should report plain success or failure rather than a Boolean. Screens then call the address load as loadPickUpPointAddress. Until this is fixed the screen cannot be built or used.

Right now DorreLinViewModel has four actions: fetchStatus, checkAddress, confirmReservation and lookupPickUpPoint. Each starts a job through launchTracked with the shared busy flag, calls the repository on Dispatchers.IO, and forwards the Result unchanged to the callback through invokeLogged(forwardThis = ...). Every repository call goes through DorreLinRepository.actions. The address fetch is typed as Result<PickUpPointAddressStatus>. The order and update calls are typed as Result<Boolean>. checkAddress refers to ReturnPickupDetails, but the file does not import it.

Those types and the actions indirection probably no longer match the repository. The repository builds a PickUpPointAddress itself, so the fetch most likely returns that type directly and not a status wrapper. The companion PhoneNumberViewModel is moving the same way: it now calls its repository's functions directly and calls invokeLogged positionally. I'm treating this as one consistent migration. The view model should call DorreLinRepository's functions directly, take Result<PickUpPointAddress> and Result<ReturnPickupDetails> as they come, and use Result<Unit> for the two write actions. I also need the ReturnPickupDetails import.

I'm deliberately not adding any mapping layer. I could wrap the new PickUpPointAddress back into a status-like object, or turn Result<Unit> into Result<Boolean> so callers stay untouched. But Boolean inside a Result was redundant: failure already lives in the Result, and a true/false flag invites callers to treat "false" as a second kind of failure. Result<Unit> says exactly what happens: it either worked or it carries an exception. For the same reason I'm renaming fetchStatus to loadPickUpPointAddress, because it no longer returns a status. In lookupPickUpPoint I'm renaming the parameter to pickUpPoint, so it isn't confused with the repository's address argument that it feeds. The named argument for the reservation becomes reservation, which I still need to check against the repository signature.

The edge cases are mostly about what callers used to rely on. Any screen that branched on a false Boolean from confirmReservation or lookupPickUpPoint now gets only success or failure, so I need to look at each callback. If the repository once returned success(false) for a soft failure, that case now has to arrive as a failure. Callers of fetchStatus must move to loadPickUpPointAddress and read fields straight off PickUpPointAddress. checkAddress still passes address and postalCode through untrimmed, and all four actions still share one busy flag. I'm leaving both of those alone on purpose, and the existing comments already say so.

Other places also need work. The UI call sites need the rename and the new callback types. I need to confirm that invokeLogged now accepts the Result positionally, since the phone-number view model relies on that too. I also need to check that the repository's parameter names match the named arguments I pass: context, reservation and address.

A test should pin down a few things. Each action delivers the repository's Result to the callback unchanged, and a failure stays a failure instead of being swallowed. loadPickUpPointAddress yields the same PickUpPointAddress the repository built. The write actions report Result<Unit> success on success. isBusy is true while a call is in flight and false after the callback fires. Faking the repository's direct functions and checking the callback values is enough to cover this.